On the invite centre screen, tapping the sort control opens a popup with the "按名称/按时间" (by name / by time) options. That popup has no solid background, so the options sit see-through over the list and are hard to read. The sort options should appear on their own opaque panel. A test should guard this so the panel does not regress to transparent.

The only change is to InviteCenterActivityV2Test. It already drives the invite centre: it waits for "粉丝(1)", checks the fan's name, and selects the first tab before moving on to search. No production code changes, so either the layout or popup already gives the sort content an opaque background and this test only locks it in, or a resource change comes separately. I should check whether the sort popup's content view already has an opaque background. If it doesn't, the test will fail until it does.

In the test, after the tab is selected, I click R.id.sort. Then I fetch the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and assert that its content view's background is non-null and that getOpacity() returns PixelFormat.OPAQUE. I check the content view rather than the PopupWindow's own background drawable because the point is that the options sit on their own panel. A window background could be transparent or absent while the panel itself is solid. The null check matters because a missing background would otherwise throw instead of failing cleanly. I dismiss the popup afterwards so it doesn't interfere with the search click and the SearchInviteUserActivity intent check that follow. This needs the shadowOf and RuntimeEnvironment imports.